Saving exam answers builds the "answers" JSON through a chain of calls with unclear names on a builder class. This should be ordinary Gson setup that anyone can read, and the payload the server receives must keep exactly the same shape, including fields whose value is null.

Right now the save request serializes addToBeans with new p3.d().e().d().z(...). Nothing in the names shows what each step does, which makes the exam-save path hard to maintain. The same builder pattern is being replaced elsewhere. There, d().e().d() becomes new GsonBuilder().serializeNulls().create(), and d().d() becomes a plain create(). So the chain here probably means "serialize nulls, build, then toJson". I'll write it as new GsonBuilder().serializeNulls().create().toJson(addToBeans) and add the GsonBuilder import.

The tempting shortcut is a bare new Gson(), but that drops null fields. The server may depend on those keys being present, for example for answers the user left empty, so keeping serializeNulls matters. A shared Gson instance would also work, but a local one keeps this change small.

A test should serialize an answer bean with a null field and check that the key still appears with a null value. It should also check that the full "answers" string matches what the old chain produced.